Two test classes each build their own fake incoming SMS broadcast (a 3GPP SMS-DELIVER PDU carrying UCS-2 text). One is a package-private static helper in LoginTest. The other is a private helper in MeTest with a different PDU layout that also sends the broadcast itself. Tests that exercise verification-code auto-fill should share a single way of producing this broadcast, so the PDU format stays in one place.

Right now LoginTest has a static `sms(String)` that returns an SMS_RECEIVED Intent. It encodes the text as UTF_16BE, prefixes a fixed header whose last byte is the body length, and adds the "pdus" and "format" = "3gpp" extras. MeTest has its own private `sms` with a different header, sender bytes and timestamp, and it calls `app.sendBroadcast` directly. Both do the same job, so the byte layout lives in two places. I plan to move LoginTest's version into AppTestBase as a protected static method, because both test classes extend that base. I keep it returning the Intent rather than sending it, so each caller decides how to deliver it. MeTest's call then becomes `app.sendBroadcast(sms(...))`.

I pick LoginTest's PDU and drop MeTest's. Its existing callers keep working, and one encoding is enough as long as the app's receiver extracts the code from the message body. The sender number probably doesn't matter to the receiver, but MeTest's auto-fill test should confirm that the code still lands in R.id.Code and that the "验证码已自动获取！" toast still appears. The length byte caps the body at what one byte can hold, which is fine for these short messages. After the move, LoginTest no longer needs the Intent, ByteArrayOutputStream and StandardCharsets imports. MeTest loses the Intent and ByteArrayOutputStream imports but still uses StandardCharsets elsewhere. AppTestBase needs the new imports.